The parcel creators behind TimeFilterImpl and its Interval have opaque one-letter class names (j, k) and method names (a, bG, bH). That makes it hard to tell which creator serves which class. They should get descriptive names so the parcelling code is readable and easier to maintain.

Right now TimeFilterImpl.Interval builds its CREATOR from k and writes itself with k.a. TimeFilterImpl itself uses j and j.a. Nothing in these names says which type each one serializes, and the creators' reader and array methods are just as cryptic. The creator classes are being renamed elsewhere: k becomes TimeFilterImplIntervalCreator, and the TimeFilterImpl creator becomes TimeFilterImplCreator. Their static writer is now writeToParcel. So this file has to point at the new class and method names in both CREATOR fields and both writeToParcel overrides, or it stops compiling.

This is a rename only. The field ids and read/write logic in the creators stay as they are, so the parcel layout doesn't change. Other callers of the old names across the project probably need a look too.

A test should round-trip a TimeFilterImpl through a Parcel. It should cover intervals and daysOfWeek both null and populated, and check that versionCode, each Interval's start and end, and the day values come back unchanged.